The playback-range check in AdaptiveScreen still uses the opaque `s4.j_2` type and its bare `a`/`b` fields for the range that `ElapsedClock.toMillisRange` returns. The rest of the code is moving to standard Kotlin types, so the check should use `kotlin.Pair`. That keeps the screen compiling and readable, with no change in behaviour.

Right now AdaptiveScreen calls `ElapsedClock.toMillisRange(line.time, line.endTime)` and stores the result as an `s4.j_2`. It then reads `range.a` and `range.b` as Numbers to get the start and end in milliseconds. Those values are compared with `viewModel.segmentStartMs` and the matching end to decide whether this line is the one playing. The same range type is being switched to `kotlin.Pair` in SwitchedAction and SortComparator, and an import in another file moves from `s4.Pair` to `kotlin.Pair`. So `toMillisRange` probably returns `kotlin.Pair` now, or is about to, and this caller has to follow.

I keep the local as a raw `kotlin.Pair` and read it with `getFirst()` and `getSecond()`, with the same `Number` cast and `longValue()`. That matches the style of the sibling call sites and keeps the conversion identical. The null checks on `playingStart` and `playingEnd`, and the sameRange logic, stay as they are. A test should confirm that a line whose range equals the current segment while playback is active is still detected as playing. It should also confirm that a null start or null end still means the line is not playing.